With the quality preference set to Auto, pressing Play on a title's details still opens the stream list before anything plays. Auto should start the player right away and let it find the streams and pick the first one that works.

Today `showChoice` only tells ASK apart from everything else. ASK opens the tier dialog, and every other preference, AUTO included, opens the stream list. `startPlayer` also needs a chosen `StreamLink`, and it sets `PREFERRED_QUALITY` by matching `preferred.name` against `QualityTier`. So under AUTO it would probably pass an AUTO tier along. For AUTO I want Play to skip the picker entirely. I'll let `startPlayer` take a null stream, which sends empty URL, name and header arrays so the player resolves the streams itself. I'll also exclude `QualityTier.AUTO` from the preferred-quality lookup. I could pick the first loaded stream on the player's behalf instead, but the streams may not be loaded yet when Play is pressed.

Since `showChoice` now calls `startPlayer`, it has to be defined after `startPlayer`, and so does `onEpisodePlay`. The doc comment should mention AUTO. A test should set the AUTO preference, press Play on a movie, and check that the started intent carries an empty `VIDEO_URLS` and no `PREFERRED_QUALITY`. The preference store outlives the test, so the test must put ASK back afterwards.